The mail configuration state has misleading names, which makes the provider picker and account form hard to follow. The list of mail providers is called "folders". The account being set up is called "currentAccount". A provider code is stored in a field named "port", while the real port lives somewhere else. Config fields are wired crosswise under names like userName and password that do not match what they hold. I want every name to say what the data is, with no change in behaviour: the same screens, the same navigation and the same stored records. That way the next person working on account setup does not misread what gets saved.

At present the provider selection screen fills its dropdown from MailData.folders, one entry per item plus an extra entry taken from ResourceLoader.getString(48). It also defaults the text field to the first item's label. On confirm (key -6) it creates a new MailAccount in MailData.currentAccount. If the extra last entry is checked, it sets port to 0 and copies the address field. Otherwise it sets port to the chosen item's code. In both cases it navigates to state 17. Cancel (key -7) nulls currentAccount and returns to 11. In practice "folders" are providers, "port" is a provider code, and currentAccount is the account being edited. The naming hides this, and the account form then checks draft.port == 0 to mean "custom server". That reads like a port check and is confusing.

I'm doing this as a coordinated rename across MailData, its record unpacking, and every screen that touches these fields, rather than adding comments. Comments would leave the crosswise config mapping and the overloaded "port" in place. In MailData, folders becomes providers and currentAccount becomes editedAccount. The config's labels and counts become protocols and defaultPorts. pendingIndex becomes mailIndex. The old serverUrl, userName and password fields become help-page texts. On MailAccount, the provider code moves to a field named provider, so port is free to hold the real port that used to sit in pageCount. The login replaces name. MailAccount itself and the record unpacking change accordingly, and I still need to look at how they serialize these fields.

Behaviour must stay identical. The extra entry still maps to code 0, so AccountFormScreen's "provider == 0" branch still means a free-form server. The non-custom branch still looks up the provider by code and uses its hint as the domain suffix. Whatever gets persisted has to keep the same byte layout, because the rename must not break stored accounts. MainCanvas and any other reader of pendingIndex or currentAccount have to move in the same step, or the build breaks.

A test should check three things. Choosing the last entry yields an editedAccount with provider 0 and the typed address. Choosing entry i yields provider equal to providers[i].code. Cancel clears editedAccount. It should also round-trip an existing Accounts record, so that provider, port and login load into the same values as before.